The step-screen tests repeat the same three-step sequence each time a step is saved and handed back to the task info screen. They click the save button, wait for the "已保存" toast, then pass the result back. The copies make the tests harder to read and leave room for them to drift apart. I want one shared way to do this so every step test saves identically.

In this test for the second task step, and likewise in the fourth and sixth step tests, saving works the same way each time. The test clicks `acbar_right` on the step activity, polls until `ShadowToast.getTextOfLatestToast()` returns "已保存", then calls `answer(info, two)` to feed the step's result intent back into `AgentTaskInfoActivity`. I'll move that sequence into a static `save(info, step)` next to `answer`, `open` and `step` in `AgentTaskInfoActivityTest`. The step tests already import their helpers from there, so it belongs with them.

Here the only changes are a static import and one `save(info, two)` call in place of the three lines. The later wait for the read-back text and the store lookup stay as they are. The sixth-step test still clicks save once on its own first, to check the "请上传两张图片..." warning. That call stays, because it tests a refused save, not the normal path. Behaviour should be unchanged, so the existing assertions on the reloaded text and image visibility are enough to confirm it.